Several Robolectric test classes each carry their own copy of the same helpers. One opens a screen the way the app's start path opens it. Another waits for the next started activity, and it polls one activity's shadow. DynamicMenuFragmentTest, OnDemandStoreActivityTest and SermonsActivityTest repeat that waiting loop almost word for word. Signing in also goes through a menu-specific helper, while a login-focused support class is the better home for it. I want these shared test chores kept in one place so every test opens screens and catches started screens the same way. Tests should then not drift apart or break for small reasons.

Right now DynamicMenuFragmentTest opens its activity with MenuTestSupport.open. It signs in with MenuTestSupport.login. To catch the screen a button starts, it has a private waitForStart(DynamicMenuActivity). That method spins MainLooper.waitFor until shadowOf(activity).getNextStartedActivity() gives something non-null, and it stashes the result in a one-element array. OnDemandStoreActivityTest has the same helper typed on Activity. SermonsActivityTest inlines the same lambda. Three copies of one loop means three places to fix when the waiting rules change.

The cause is that nothing shared owns "screens as the tests drive them". MenuTestSupport happens to hold open, so tests that have nothing to do with menus import it for that alone. The started-activity wait was never lifted out at all. I want a small final Screens class in com.jalrafen.audiobible. It gets open(Class, Intent), which goes through AppStart.open, unwraps it and idles the main looper. It also gets waitForStart(), which reads the next started activity. A class-filtered nextStarted and waitForStart(Class) come along too, because billing support needs to skip unrelated starts.

One real choice is which queue to read. The old helpers went through shadowOf(activity), but Robolectric keeps a single queue of started activities that every screen shares. Reading it via shadowOf(RuntimeEnvironment.getApplication()) means waitForStart needs no activity argument. That lets callers drop the parameter, and some tests can drop their shadowOf import. I need to check this really is the same queue in our Robolectric version, so that tests which started something from the activity still see it. The old lambda also short-circuited on started[0] != null before polling again. The new one simply reassigns on each poll. That works because waitFor stops as soon as the condition holds, so no intent is pulled and then lost.

For signing in, I could keep MenuTestSupport.login as a thin wrapper. But the login concern belongs with LoginTestSupport. So these tests call LoginTestSupport.signIn(LoginTestSupport.EMAIL, LoginTestSupport.PASSWORD) directly. That keeps the test clear about who it signs in as. I still need to confirm that signIn does everything login did, including waiting for the sign-in to settle before joinOrganization runs. Otherwise the organization menu tests could race.

There is an edge case in the unfiltered wait. It returns whatever is next in the queue. A test that earlier started some screen it never consumed would now get that stale intent, just as it would have before through one activity's shadow, which reads the same shared queue. In DynamicMenuFragmentTest, tap consumes starts from the activity's shadow. I should make sure nothing is left queued before "Members message" or "Members" is clicked. Tests where extra starts are expected should use waitForStart(Class), which skips starts of other screens.

Beyond this file, SermonsActivityTest and OnDemandStoreActivityTest switch to Screens.open and Screens.waitForStart and lose their private copies. BillingTestSupport moves its own class-filtered next-started logic onto Screens as well. MenuTestSupport's open and login may become unused, and that still needs a look. The existing assertions already pin the behaviour: PurchaseActivity with SKU riverside_members, and WebActivity with its url extra. Those should pass unchanged, which shows the shared helpers catch the same intents the local copies did.